The group home screen (MyGroupCenterActivity) treats the object it is opened with as a shop activity. It reads the owner, title, name and head image from shop fields. But this screen is for a group (圈子), and callers should hand it a group object. The title and name show the wrong data, or the screen fails when a group is passed. The owner check for changing the background also compares against the wrong id. The screen should take a group and show the group owner's nickname and head image. Only the group owner may change the background, and the dynamic list should be requested for that owner.

Right now getData casts the "data" extra to ShopActivityObj. Everything else depends on that field. getGroupList sends shop_id as user_id to ACTIVITIE_DETAIL and parses the response as a list of ShopActivityObj. The background click handler only allows changes when the logged-in user_id equals shop_id. refreshView sets the title and tvName from shop_name and loads activitie_image into ivHead. So the screen carries a shop-activity model, while what it actually represents is a group with an owner. If callers pass a GroupObj, the cast in getData throws. Even if it did not, the fields would not describe the group.

The fix is to switch the field and the cast to GroupObj and map every use onto its accessors. The owner id becomes getOwner_id(), used both for the user_id request parameter and for the owner comparison. getNick_name() replaces shop_name for both the title and the name text. getOwner_head_img() replaces activitie_image. I also change the Gson parameterized type in getGroupList to ArrayList of GroupObj, so the parsed list matches the same model. That assumes the endpoint returns group-shaped items, and I still need to confirm this against the response and against whatever consumes the parsed list. I am replacing the type outright instead of accepting both types through a common base or a runtime check. The comment on getData already says every use assumes this extra, and supporting two shapes would spread conditionals through the click handler and refreshView.

The callers that start this activity have to put a GroupObj under "data". I still need to look at each launch site, because any that still passes ShopActivityObj will now fail at the cast. The owner check calls getUser_id().equals(getOwner_id()). If getOwner_id returns a non-String, equals will silently be false, so I should check its type. A null nickname or head image is tolerated: setTitle and setText take null, and the image loader shows the fallback drawable for an empty URI. The missing-extra case stays as it was and fails at the first dereference.

A test should launch the activity with a GroupObj and check three things. The title and name show the nickname. The head image request uses the owner head URL. The list request sends the owner id as user_id with start_num reset to 0. It should also confirm that the background dialog appears only when the logged-in user's id equals the owner id.